The AWT peer and widget code contains redundant casts, where a value is cast to a type it already has. An example is the checkbox menu item event posting in the menu widget. These casts add noise and hide which conversions are really needed. They should be removed without changing behaviour.

When a checkbox menu item is activated, the menu widget flips the state of the NMenuCheckboxWidget and posts an ItemEvent. To get the event source it casts menuItems[c] to NMenuCheckboxWidget, reads target, and casts that to CheckboxMenuItem. The inner cast does nothing for target. Since the unchanged code also calls getLabel straight on menuItems[c] in the same statement, target is probably declared on the element type of the array, so the cast can go. The CheckboxMenuItem cast has to stay, because the ItemEvent constructor probably needs an ItemSelectable. The other NMenuCheckboxWidget casts are also needed, for setState and getState.

The same cleanup applies elsewhere. This covers the NWidget casts in NPeer and NMenuBarWidget, the Frame cast in NWindowManager, the long casts on BLINK_TIME, and the Component casts in BorderLayout. The result must compile and behave the same, so I'll check that toggling the item still flips its state and posts SELECTED or DESELECTED with the right source.